The enrollment enter-code screen's binding class should behave like a standard AndroidX view binding. Today it implements an interface named a_2, finds children through a helper b_2.a and reads ids from R.ViewIds. Those names are unclear, and code that expects a normal view binding cannot use the class as one. It should implement the standard view-binding contract, with getRoot returning the ScrollView root. It should find children through the standard lookup and take its ids from the usual resource id class. The other generated bindings (username, parcel, home) need the same treatment so all screens match.

Right now FragmentEnrollmentEnterCodeBinding implements a_2 and imports a_2 and b_2 from a package called v4. Its bind method runs each child lookup as b_2.a(rootView, id), with each id read from R.ViewIds. The names say nothing about what they are. The class keeps the ScrollView root in a private final rootView field. Its javadoc says every field is final and set once, and that the private constructor makes bind the only way to get an instance. That stays as it is.

I want the class to implement androidx.viewbinding.ViewBinding directly. That interface requires getRoot, so I'm adding an override that returns the ScrollView. The return type is narrowed to ScrollView rather than View, which lets callers use the root without a cast. I still need to check whether any root accessor exists elsewhere in the file that this would duplicate. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id comes from R.id in com.quadalix.ams.pudo.pudo.R. I could keep a local wrapper around the lookup, but going through the library call and the ordinary R.id fields lets the class read like any other binding. Nothing in between needs upkeep.

The bind logic itself does not change. The labelled block missingId stays. The shared int id is set before each lookup, so when a child is null and the code breaks out, id holds the one that was missing. Lookups keep the same order: titleTextView, subtitleTextView, codeLayout, codeInputLayout, codeEditText, fragmentContainer, messageTextView, submitButton, contentLayout, progressBar, loadingLayout, errorTextView, footerTextView, toolbar, then secondaryButton. The toolbar is still found as a plain View and handed to ToolbarBinding.bind before secondaryButton is searched. If that nested bind throws, the exception still propagates and no later lookup runs. The comment about the label and the String sharing a name also stays true.

One thing to check is that R.id in this module really holds every name used here, including toolbar and secondaryButton. If R.ViewIds had ids that R.id lacks, the build would fail. I should also confirm that findChildViewById's generic return fits each declared local type, such as MaterialTextView, TextInputLayout, FragmentContainerView and ConstraintLayout, as b_2.a did. The androidx.viewbinding dependency has to be on the module's classpath too. Gradle configuration probably needs a look.

The same conversion applies to FragmentEnrollmentUsernameBinding, FragmentParcelBinding and FragmentHomeBinding. FragmentParcelBinding's getRoot returns ConstraintLayout because its root is a ConstraintLayout. The others return ScrollView. Nested bindings such as ToolbarBinding, ComposantParcelsCountBinding and LayoutHomeCardBinding probably need converting as well, so calls across modules stay consistent. Any code that types a binding as a_2, or calls b_2.a, has to move to the new names. Once nothing uses v4.a_2 and v4.b_2 any more, they can go.

A test should inflate the enter-code layout and call bind. It should check that getRoot returns the same ScrollView instance that was passed in, and that every public field, including the nested toolbar binding, is non-null. It should also bind a layout missing one child, say secondaryButton, and assert that bind throws instead of returning a half-filled object. It is worth checking that the failure names the missing view. Finally, a compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change.